The Wi-Fi scanning and network-status code needs a set of fixed text values that the shared string lookup class cannot supply today. These include the security keywords for WEP, WPA, WPA2, TKIP and AES, the capability and key/value delimiters, labels for SSID and capability log lines, time and AM/PM formatting pieces, the Android ID setting name, and the scan-results and network-state broadcast actions. Each value should come through the same lazy, cached lookup as the other strings in the class. This keeps the calling code consistent, and each value is resolved only once.

StringLookup is a final class of static accessors that all follow one shape. Each accessor reads one slot of the shared array ViewMatcher$EmptySerializers$Base.runOffsetChildToAnchor. If the slot is null, it resolves the value through a static method on MediaBrowserCompat$MediaBrowserImplBase$1R, passing a numeric id. It then stores the result back in the slot and returns it. The class ends with one such accessor. Nothing in it yet supplies the Wi-Fi security keywords, scan and network-state actions, log labels or time-formatting pieces that the scanning code needs. Those callers have no consistent way to get these values.

I plan to add one accessor per value, in the same form as the existing ones. I considered a single generic method that takes a slot and an id. That would be shorter, but it would move the slot and id numbers out to every call site. A typo there would silently return the wrong text. Named accessors keep the numbers in one place and give the callers readable names such as getWpa2Keyword, getSsidLogLabel or getTimeSeparator. Inlining literals at the call sites would also break from how every other string in this code base is obtained, so I am sticking with the established pattern.

The slot numbers need the most care. These accessors take slots 2238 through 2257. Other string holders are growing at the same time and claim the ranges right after them. The other StringTable starts at 2258, AirconStatusStringsOne at 2274, RequestStrings at 2288, and the day-mark StringTable at 2343. Any overlap would make two accessors share a cache slot. Whichever ran first would then win for both. The resolver ids follow the same logic: 131069 through 131088 here, continuing in the neighbouring classes. The accessors alternate between aA and isVisibleForViewFindSerializationName, even ids going to one and odd to the other. What separates the two resolvers is unclear from here. I will keep the alternation exactly in step with the ids, since the pairing probably has to match how the resolver expects each entry. I also still need to check that the shared array is allocated large enough for index 2257 and the higher slots the other classes now use.

The cache is not synchronized. Two threads can both see null and both resolve the same id. That is harmless only because resolution is deterministic and the last write stores an equal string, which is the same assumption every existing accessor already relies on. I am not changing that behaviour here.

Beyond this class, the Wi-Fi scanning and network-state code has to be switched over to call the new accessors. The companion string classes get their own additions for certificate and key handling, aircon status messages, request keys and day marks. Wherever those values were obtained before, the old route should go so there is one source for each.

A test should call every new accessor and assert that it returns a non-null value. It should also check that a second call returns the very same instance, which confirms the slot was written. A table-driven check should assert that no two accessors across StringLookup and its sibling classes use the same slot index or the same resolver id. It should also call the accessor for the highest slot to make sure the array is long enough. Where a caller depends on a specific value, such as splitting on the capability delimiter or matching a broadcast action, a test at that caller should confirm the behaviour end to end rather than hard-coding the expected text.